The UI tests click list rows by writing out the same position arithmetic over and over, which makes them hard to read. The product detail test's row-opening helper repeats the header-adjusted position twice in one call. It should compute it once so the click reads plainly, with unchanged behaviour.

The photo-info tab tests are collapsing their copied performItemClick calls into one shared tap helper in PhotoInfoTabLevel1Test. The product detail test's open(row) has the same kind of noise. It computes row plus rows.getHeaderViewsCount() twice inside one performItemClick call: once to build the row view through the adapter, and once as the position. Repeating that makes it easy for the two to drift apart, and the line is hard to scan.

I could call the shared tap, but it probably doesn't fit here. It takes a position that already counts header rows and passes that position as the id too, while open passes 0 as the id. Switching would change the clicked id, so I'll keep the call local and store the header-adjusted position in a local variable, at, then use it for both the view and the position. The view, position, id 0, and the later idle and wait on top() stay as they are. No new test is needed: the existing detail tests already go through open and should pass unchanged.